PdRequestResultHandler no longer fits the server response type now that ServerDataa is becoming generic and exposes success as a call rather than a property. It needs to accept any ServerDataa and branch on success exactly as it does today.

Today invoke takes a raw ServerDataa? and reads response.isSuccess as a property. ServerDataa is being made generic over its payload, with isSuccess() as a function. So the raw type and the property read here both stop compiling. This handler never touches the payload. It only needs the success flag, so a star projection, ServerDataa<*>?, is the right parameter. Picking a concrete type argument would tie it to one endpoint's data for no gain. I also need the androidx.fragment.app.t import alongside the existing ones. Its purpose from the name alone is unclear, so I will check what it is used for.

The behaviour must not move. A null response still returns before LoadingDialogs.hideLoading, which leaves the loading shown by PdSearchCoroutine up. On success, updateBookingPDRequestStatus(dialog.requestKey) still runs first, and the LiveDataObserver with id 0 follows.

The same adjustment is needed everywhere ServerDataa is consumed. That includes ServerResponseHandler, AgreementFormCallback and BookingDocsUtils, where the 420 special case stays. A test should pin down three things. A null response leaves loading visible. A successful response hides loading and updates the PD request status for the dialog's requestKey. A failed response hides loading without updating the status.